The navigation direction classes, including the one for going from provider selection to the provider auth initial confirmation screen, call Kotlin runtime helpers through short, unclear names such as `kotlin.a0.c.k`. These names don't match the standard Kotlin runtime classes, so the code is hard to read and probably won't build against a normal Kotlin library. These classes should use the standard runtime helpers, and their null checks and equality should work exactly as they do now.

In this file the `SelectProviderToProviderAuthInitialConfirmation` constructor and the builder method `actionSelectProviderToProviderAuthInitialConfirmation` both guard `providerId` and `userId` with `k.c(value, "name")`. `equals` compares the two strings with `k.a(...)` and compares `isOnboarding` directly. By position, `k.c` is the parameter null check and `k.a` is null-tolerant equality. What `k` actually is remains unclear. I want these calls to go to the standard `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guards and `areEqual` for the comparisons.

Java offers `Objects.requireNonNull` and `Objects.equals` as an alternative. I'm staying with `Intrinsics` because these classes are consumed from Kotlin and mirror Kotlin-style checks. Keeping the Kotlin helpers probably keeps the failure behaviour on a null argument the same as callers already see, and it keeps this file in line with its siblings. `areEqual` tolerates nulls just as the current equality call is used. The `isOnboarding` comparison and the overall `equals` structure do not change.

This file only needs the `k` import swapped. Sibling classes also take the marker type `g` in `Companion`/`Factory` constructors and in static `factory` fields. Those become `DefaultConstructorMarker`, and `fromBundle` gets the same null check on `bundle`. The rest of the project still needs a look for any remaining `kotlin.a0` references. A test should pin three things: passing a null `providerId` or `userId` to either the constructor or the builder throws; two instances with identical values are equal; and instances that differ only in `isOnboarding` are not equal.